The comments in StageHolder.add talk about a "controller" being buffering or enabled. The code actually checks the ReplayIntegration's buffering state and its recording flag. The comments should describe those real conditions so readers are not misled about how event routing works.

In add, the first branch looks up ReplayState in quinary, casts its integration to ReplayIntegration and checks state().buffering. If that holds, the event goes to the executor as a kind-3 dispatch2 TaskRunnable instead of to the sink. The second branch sends the event to the QueueSink in secondary when there is no replay state or when the integration's recording field is true. Otherwise the event is dropped. Both comments refer to a "controller" that the code never touches. The second one also says "enabled", but the check is on recording. I am fixing the wording, not the logic.

I am only rewording the comments to say "integration" and "recording", matching the cast and the field. The control flow stays exactly the same. A comment-only change needs no new test. Other comments that still use the "controller" term probably need the same review.